The Robolectric tests for the demo app each carry their own code to launch MainActivity, wait for the SDK's init toast, click a button and read the toast that answers it. AccountPayRoleTest keeps private copies of this code, and InitTest repeats the launch-and-wait inline. A new test class for the SDK's screens (logo, exit dialog, tips) needs exactly the same steps. The shared start-and-click behaviour should live in one place that every test class can reuse, so new tests stay short and all tests drive the demo the same way.

Right now AccountPayRoleTest keeps a private MainActivity field and a private start() method. start() builds the activity with Robolectric.buildActivity(...).setup().get() and then calls waitUntil until ShadowToast.shownToastCount() is above zero. The class also has two click overloads. One takes a view id. The other records the current toast count, performs the click, waits for the count to rise and returns ShadowToast.getTextOfLatestToast(). InitTest does the build-and-wait inline in two tests. Its second test also clicks init and polls until the toast count passes 1. The screens test I am about to write needs the activity, the start step and a click that returns the answering toast, such as the exit dialog's cancel button. Copying these a third time would be wrong.

SdkTestBase already owns the server, the teardown and waitUntil, which runs the main looper. That makes it the natural home for the shared code. I am moving activity into it as a protected field and adding startDemo() in place of start(). I am also keeping the ActivityController in a protected controller field, so later tests can drive lifecycle steps rather than only holding the activity. The click(int) and click(View) overloads become protected. I am not copying the toast-counting logic straight across. Instead I am putting it into toastAfter(Runnable), and click(View) becomes toastAfter(button::performClick). That way a test can wait for a toast after any action, not only a view click.

The waiting rule stays the same as before: the count has to go above what it was before the action. That means an answer showing the same text as the previous toast is still caught. startDemo() still waits for the first toast, because the SDK's init answer arrives from another thread and tests should not click before it lands. waitUntil is already InterruptedException-based, so the new helpers declare that instead of Exception.

In AccountPayRoleTest, every start() becomes startDemo(). The private field and helpers go away, along with the View, Robolectric and ShadowToast imports. payAndPress keeps using activity, which now comes from the base. In InitTest both tests call startDemo(). I am tightening initButtonInitsAgain from a startsWith("初始化失败") check to assertEquals("初始化失败", click(R.id.init)). That pins the exact message, which I expect the demo to show when the server is down, but I still need to confirm it. The tests then drop the assertTrue and HttpContract imports. The Robolectric import may now be unused in InitTest, so it needs a look.

For tests, the existing assertions should pass unchanged, since the helpers behave the same way. The new screens test uses click on a dialog's view, which exercises the View overload through toastAfter. It also reads activity for the decor-view float count, which confirms that the protected field is set by startDemo().